The calories search screen, like several other activities, calls its UI libraries through short, unclear names such as q, k, n0, g, e, d and p0. It also refers to a type named g_2 and overrides getLayoutResId. None of this reads as the public API of QMUI, BaseQuickAdapter or EventBus, and it probably does not build against those libraries or the project's base activity. The search screen should use the libraries' normal, readable calls while keeping its behaviour: title, back button, search, paging, pull-to-load, and adding food or motion entries. That makes it buildable and maintainable again.

The search activity sets its top bar title with q("搜索$title") and wires the back arrow through k(). It builds a CaloriesAdapter with d(2131231547) and p0(...) for the item-child click. On the results side it uses n0 for the first page and g for later pages, and e(0, model) to put a newly created entry at the top. The pull handler takes a QMUIPullLayout.g_2, checks action.n() == 8 and finishes with n(action). The search key path hides the keyboard through g_2.a. From context I can tell what each call must mean, but the names say nothing. They do not match the QMUI or BaseQuickAdapter APIs the rest of the project is written against, so this file probably fails to compile.

The cause is a naming mismatch across the whole project, not a logic bug. The sibling activities show the same pattern. CaloriesActivity uses f, m0, s0, e0 and c.c().l(...) for EventBus. CollectActivity, MoreArticleActivity and ArticleDetailActivity use bare @BindView with no ids. So I want to map each call to the real library method and keep the surrounding logic as it is. I am not going to rewrite the screen or move it to a different paging or binding approach.

The mapping follows from how each call is used. On QMUITopBarLayout, q is setTitle and k is addLeftBackImageButton. On the adapter, d is addChildClickViewIds and p0 is setOnItemChildClickListener. In the loader, n0 replaces the list for page 0, so it is setNewInstance. g appends the next page, so it is addData(list). e(0, model) inserts at a position, which is the addData(index, item) overload. For the pull layout, the action type is PullAction, n() is its pullEdge, and finishing is finishActionRun. The keyboard helper is QMUIKeyboardHelper.hideKeyboard. The overridden layout hook becomes getLayoutId, which is probably what AdActivity declares; I need to confirm that in the base class before relying on it.

Some edge cases must survive the renaming. The pull edge value 8 still means bottom. A bottom pull still loads after a 500 ms postDelayed and only then finishes the action, while any other edge just posts finishActionRun with no load. The page-0 branch still scrolls to the top before setNewInstance, and page still increments after each load. New food and motion entries still go in at index 0 and scroll into view before posting RefreshFoodEvent or RefreshMotionEvent. The onSearchItemClick reference must match the listener signature that setOnItemChildClickListener expects.

Other files need the same treatment. CaloriesActivity needs EventBus.getDefault().post, addData, setList, addHeaderView, removeAllHeaderView and setOnItemClickListener. CollectActivity, MoreArticleActivity and ArticleDetailActivity need real ids on their @BindView fields, plus setNewInstance, setEmptyView, setTitle, addLeftBackImageButton and addRightImageButton. Other files probably carry the same pattern and still need a look. Numeric resource ids such as 2131427424 and 2131231547 stay as they are for now; replacing them with R references is worth checking separately.

Tests should pin down behaviour, not names. Opening the search screen should show "搜索" plus the title, and the back button should work. The first load should replace the list, and a bottom pull should append the next page after the delay. A non-bottom pull should just finish. Pressing search should hide the keyboard. Adding food or motion through the child button should insert the entry at the top and post the matching refresh event. A successful build against the current library versions is the first check.